Several SSH encoding and decoding helpers misbehave at the edges. A string written with the extension-byte option whose first byte is exactly 0x80 gets no leading zero, so its high bit can be read as a sign. All-zero or empty big-integer input can index past the end of the array. A valid zero-length value at the very end of a buffer is rejected, while length prefixes with the top bit set are not cleanly rejected. Dates before 1970 give negative milliseconds. All of these should produce correct results, or a proper size error.

In writeString, the test for adding a leading zero when needExtByte is set checks whether the first byte is greater than 128. The reason for the extra byte is that a set high bit would be read as a sign, and 0x80 itself has that bit set. So the comparison has to include 128, and the doc comment has to change with it. A first byte of 0x80 currently goes out without the zero, and it should get one.

The big-integer writer near the top skips leading zero bytes with a loop that reads Input[Index] before looking at Input_Size. When the input is all zeros, the loop runs off the end. The top-bit check that follows reads Input[Index] again, even when nothing significant is left. I want to guard both with Input_Size > 0, so an all-zero or empty value falls through to the plain path instead of faulting. I am not changing the loop's counting, just making it stop. The bit-count routine has the same fault in a simpler form: its loop condition tests the byte first and the bound second. Swapping the order lets the bound short-circuit, so an all-zero or empty input reaches the existing "bit count of 0" path, which matches its comment.

The reader around Input_Pos requires Input_Pos + 5 bytes, meaning the 4-byte length plus one value byte. Yet the code after it handles a zero length on purpose: it returns an empty array and leaves Category unchanged. So a zero-length value sitting exactly at the end of the buffer is valid but gets rejected. Relaxing the bound to the 4-byte prefix is enough, because the later check that Len fits in Input_Size - Input_Pos - 4 still guards the payload. I considered keeping the +5 and special-casing zero, but the later check already covers it.

Both length readers put four bytes together into a signed int. When the most significant byte has its top bit set, Len is probably negative. A negative Len passes the "> 0x8000" test and the "fits in remaining bytes" test, and then goes on to array allocation or stringOfBytes with a negative length. Adding Len < 0 to both rejections turns that case into the same EElSSHError(SInvalidSize) that other bad sizes get. This is better than masking the value, which would only turn it into a huge length that is rejected anyway.

The date split computes Milliseconds as Value.getTime() % 1000. In Java this is negative for instants before the epoch that do not fall on a whole second, and after the & 65535 mask and the short cast it is still negative. Adding 1000 and taking the modulus again keeps the result in 0..999 for both signs. The hours, minutes and seconds come from the Date getters and stay as they are.

Tests should cover the following. writeString on a value starting with 0x80 gets the zero prefix, while 0x7F does not. The big-integer writer and the bit counter accept all-zero and empty inputs without an index error, and the bit count is 0. A buffer holding only a zero length prefix at its end reads as an empty value. Length prefixes with the top byte at 0x80 or above raise EElSSHError in both readers. A Date one millisecond before the epoch yields milliseconds of 999.